When a required field such as timeToGoOut is null or missing, the terminal-info JSON adapter throws an unclear `o_2` type that callers cannot catch or recognise. Missing-field failures should surface as Moshi's standard JSON data exception, keeping the same message. That way callers and Moshi's own handling treat them like any other malformed-JSON error.

Right now KotshiTerminalInfoJsonAdapter gathers null or missing fields into errorBuilder through appendNullableError, imported as a member of KotshiUtils. It then appends " (at path ", the reader path and ')', and throws `o_2(message, 1)` from `s4`. That name is unclear, and its meaning, including the second argument, is unclear too. Code catching Moshi failures expects JsonDataException, so I'll throw that with the same message text and drop the extra argument. I'll also import appendNullableError as a top-level function from se.ansman.kotshi, which probably matches where Kotshi now declares it. That still needs a check.

The other generated adapters (Timers, SceneWakeUp, Repeat, Model, Notice and the interactive-search ones) share this pattern and get the same treatment. No `s4` imports should remain anywhere. A test should feed JSON without time_to_go_out and assert that JsonDataException is thrown. Its message should name timeToGoOut/time_to_go_out and end with the path suffix.